The fixtures fetch in AllFixturesFragment releases its HTTP client's connections only when the request and the read both succeed. If the server is unreachable or the read fails, that client's connections are never shut down, and each failed refresh can leave another one behind. The client should be released after every fetch, whatever the outcome. The league table fetch has the same problem and needs the same fix.

Right now the fetch creates a DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() right after convertStreamToString returns. If client.execute, getEntity().getContent() or convertStreamToString throws, control jumps to a catch block that only prints the stack trace, and shutdown never runs. An exception thrown later, during the substring or JSON parsing, comes after the shutdown, so that path is already covered. The problem is the network and read steps.

I could add a shutdown call to every catch clause, but there are several of them, and a runtime exception that no clause catches would still skip it. A finally block covers every exit. To reach the client from the finally block, I have to create it before the try, so the constructor call and its explanatory comment go above the try. On the success path the shutdown now happens after parsing instead of before it. That only holds the client a little longer and calls shutdown exactly once. getLiveEvents in LeagueTableFragment follows the same pattern and gets the same restructuring.

A test should make execute throw and check that the connection manager is still shut down. It should also check that a successful fetch shuts down exactly once. Because the client is constructed inline, this probably needs a seam for injecting it.